If the user leaves the splash screen before its delay runs out, for example with the back button, the app still goes on afterwards. It opens the next screen or shows a network dialog from a screen that is already gone. A splash that is closed early should do nothing further.

Right now onCreate posts a Runnable with a fresh, anonymous `new Handler()` and a delay of SPLASH_TIME_OUT. Nothing keeps that handler, so nothing can cancel the callback. If the activity is finished or destroyed within those 2000 ms, the Runnable still fires. Its try block then does the network check and either moves on or shows a dialog, all against a dead activity. A dialog on a destroyed window probably throws, and a launched activity comes back after the user already left. The anonymous Runnable also holds the activity until it runs.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy(). I'd rather do that than check isFinishing() inside the Runnable, because removing the callback also stops the delayed work itself. The catch: onDestroy doesn't fire on a plain pause, so going to the background still lets it run, which matches how it behaves today. A test should finish the activity before the delay ends, advance the looper, and assert that no activity was started and no dialog was shown.